The file MD5 helper lives in the update library's util package under the name `Md5Checker`. The app's image upload code reaches into that package just to hash a file. Move it into the app's file utilities as `FileMD5Util`, with `checkFileMD5` for verification, and update every caller.

Right now `Md5Checker` in `cc.evrotra.updatelib.util` offers `getFileMD5(File)` and `checkMd5(File, String)`. `SystemDownLoad` uses `checkMd5` in three places to decide whether a downloaded APK can be installed: before installing, in `cheakApkFile`, and in `checkApkFile`. `ImageUploadUtil` calls `getFileMD5` to get a token key. The upload code is app-level, so it is odd for it to depend on the updater's util package. I'm moving the class to `cc.evrotra.xiaozhibo.utils.file` as `FileMD5Util` rather than keeping a delegating shim. That way only one copy of the hashing logic exists. The behaviour stays the same: `checkFileMD5` returns true only when the hash matches ignoring case, and `getFileMD5` still returns null when hashing fails.

Every import and call site has to change, including `SystemDownLoadTest`. The test builds `item.md5` from the helper, so it should keep checking that a correctly hashed APK passes the install check. I should probably also look for any other users of the old class.